Baidu Mobstat event calls are scattered across the activities, and each one passes the event ID and its Chinese label as inline string literals, for example "9"/"点击登录" and "16"/"登录成功" on the login screen. The same pair has to be retyped wherever an event fires, and the "login succeeded" event already fires from two places. Nothing stops the ID and label from drifting apart or carrying a typo. We want every event ID and label defined once in a shared place, and every tracking call, login included, to refer to that definition.

In the login screen, StatService.onEvent is called with hard-coded strings: "9"/"点击登录" when the login button is clicked, "10"/"点击注册" before the screen opens registration, and "16"/"登录成功" in two separate onResult success branches. One is the normal username/password login. The other is further down, in a second login path. Other screens do the same thing with their own literals: the audio player, card creation, poem detail, and the rating dialog in BaseMainActivity. Because the ID and label are only strings, nothing keeps the pair together, and a typo in one copy quietly splits an event in the Baidu dashboard.

I'm putting the pairs into a config class, TongjiConfig, next to AuthConfig in core.config. Each event gets two constants: EVENT_n for the ID and EVENT_n_LABEL for the text. Every call site then imports it and uses those constants. I could have added a helper method that takes one key and calls StatService itself. I'm not doing that here, because keeping the onEvent(context, id, label) call shape leaves each site's behaviour obviously unchanged and keeps this a pure rename. The other call sites in the app need the same treatment, with IDs 15, 108, 110, 112, 320 and 400–403, so they all move together.

The constants must hold exactly the current strings, including the Chinese labels, or historical analytics break. Both "16" call sites must point at the same constant. The checks worth pinning down are a comparison of each constant against its old literal and a search confirming no literal StatService.onEvent calls remain.